Paging in the special-topic list and the other paged screens goes wrong in two ways. After the last page has been reached once, a pull-to-refresh does not let scrolling load further pages again. Also, when loading a later page fails, either over HTTP or because the server returns a non-"0" error, that page is skipped and the next scroll asks for the one after it. Refreshing should restart paging fully, and a page that failed should be requested again on the next scroll to the end.

In SpecialActivity the refresh handler sets pageno to 1 and calls loadNews, but pagecount keeps whatever value the last short or missing page gave it. The scroll-to-end path probably compares pageno with pagecount before loading more, so a list that once reached its end stays stuck there after a refresh. The scroll path also probably advances pageno before the request goes out. When onSuccess sees an error code other than "0", it leaves the list alone. onFailure only swaps in the failure image and ends the refresh. Neither one undoes that advance, so the failed page is never fetched again.

The fix is to set pagecount to Integer.MAX_VALUE in each refresh handler, where pageno goes back to 1. That way the bound is unknown again until the refreshed response sets it. When a load fails or returns a non-"0" error, pageno goes back one step, but only when pageno > 1, so a failed first page or failed refresh never drops pageno below 1. The other paged screens (ZhengwuFragment, HuodongFragment, MySubscribeFragment, TipOffFragment, the electronic newspaper activities, and others) have the same pattern, so each gets the same treatment in its onFailure and refresh handler. TipOffFragment also needs pageno set to 1 when its view is created, so the first load goes into the new view's empty list. The comment about non-"0" errors in SpecialActivity needs updating to match. A test should fail a page-2 load and check that the next scroll asks for page 2 again. It should also check that after reaching the last page, a refresh followed by a scroll loads page 2.